The `isHardwareLevelSupported` helper in the `CameraUtils` object takes its `CameraCharacteristics` argument as a one-letter parameter `c`. The name says nothing about what it holds, and that makes the function harder to read and review next to its KDoc. Rename the parameter to something descriptive. Behaviour and the function's signature types should stay exactly the same.

Today `isHardwareLevelSupported(c, requiredLevel)` builds an ordered `supports` array of hardware levels. On one branch the array includes `INFO_SUPPORTED_HARDWARE_LEVEL_3`; on the other it holds only LEGACY, LIMITED and FULL. Both branches then read `c[CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL]!!` into `actual`. The logic is fine. The problem is only the terse name `c`, which forces a reader to look up the type to know what is being indexed. I'll rename it to `characteristics` so it reads naturally in both lookups and matches what the argument actually is.

This is a pure rename, so the two `!!` reads, the ordering arrays and the exact-match comment stay as they are. Kotlin callers that pass the argument by position are unaffected. Any caller using a named argument `c =` would break, so I still need to search the project for that. The KDoc above probably has a `@param` tag for this argument that should be renamed to match; I should check it. No new test is needed beyond existing coverage still compiling and passing.